Across the network model classes, Gson's SerializedName annotation is imported under the one-letter alias `c`, so fields read as `@c("gender")`. That alias tells a reader nothing. The JSON field mappings should use the real annotation name so the models read clearly and match the usual Gson style.

Right now GeneratePortraitRequest imports `com.google.gson.annotations.SerializedName as c` and puts `@c(...)` on every constructor property except count: gender, name, age_range, ethnicity, hair_color, hair_style, face_shape, eye_color, body_type, skin_type and nationality. It behaves correctly, because the alias points at the same annotation. The cost is readability. The alias is unclear, hides which library does the mapping, and a search for SerializedName misses all of these fields. The fix is to drop the alias from the import and write `@SerializedName(...)` in full. The JSON keys, the defaults (`"Random"` for hairStyle, an empty string for nationality) and the un-annotated `count` stay exactly as they are.

Changing only this file would leave the style mixed. The same alias also appears in GeneratePortraitResponse with its Metadata and Image, in FnfOrder.IapProduct and in GeneratePersona's request and response classes, so I'll change those the same way. Other files probably use it too, so I still need a project-wide search for `SerializedName as c`. Since the mapping doesn't change, a round-trip serialization test that checks each snake_case key, such as age_range and hair_color, is enough to confirm the wire format is the same.